On the plan screen, the search box sometimes sends the query to the wrong list. If you pick or swipe to a non-default tab, leave, and reopen the screen, the search goes to that old tab's list, not the first tab's. Each new screen should start searching the default tab.

The search action listener on mTextSearch checks `type`. If it is 0, it broadcasts "action.update.distribution.group" with the key. Otherwise it takes the other branch. The existing comment says `type` is static and is only set by setChangeTab. So it keeps whatever tab the last PlanActivity instance ended on. A new instance then routes its first search by a stale value while its visible tab is the default. I reset `type` to 0 in the same setup that reads grab_id and isTransferPlan from the intent, before the tab and listener wiring. From then on setChangeTab updates it as before.

The simpler fix is to keep `type` static and set it on entry. Making it a per-instance field could break other code that reads it statically, and that code still needs a look. I also update the comment to describe the reset. A test should open the activity, switch to a non-default tab, finish, reopen, and check that a search sends the distribution-group broadcast.